The recommended-content fragment builds its three server requests (banner carousel, star group-leader strip, and recommended course-series list) from full addresses typed straight into the code. Each address appears more than once, and sibling fragments type in their own copies that point at different hosts. So a server move means hunting through every screen, and today the screens can quietly talk to different backends. All these screens should take their endpoint addresses from the app's one shared definition, so they stay consistent and a server change is made in one place.

In this fragment each of the three loaders runs on a worker thread. It first calls GetPostUtil.sendPost with a hard-coded base address and a parameter string. Then it calls OkHttpClientManager.getAsyn with the same base glued to the same parameters. The banner loader also prints that concatenated address. So the banner, queryAccountSublevelGroup and queryCoursesSeries addresses each appear two or three times in this file. The sibling fragments (Fragment5, Fragment6, Fragment8) carry their own literals with different hosts.

The cause is plain duplication. Nothing ties these strings to the app's shared constants class in lmx.jiahexueyuan.com. The hosts have already drifted apart between fragments, and that drift is the real harm: identical screens fetch the same resources from different places. Editing the literals in place would only fix today's values, and the next move would bring the drift back. So I will import Contants and refer to INDEX_CAROUSEL, TUIJIE_MINGXINGTUANZHANG and TUIJIE_SHIPING_LIEBIAO in every spot where a literal sits now, including the debug println. I still need to check that these constants exist in Contants and hold the intended host.

The main edge case is how the strings join. sendPost takes the base and the parameters as separate arguments, but getAsyn gets one concatenated string. Each base address today ends in "?". The banner and group-leader calls add a suffix that starts with "&", which gives "?&cst_id=" and "?&showLine=10". The course-list call adds "pageNo=" right after the "?". If a constant lacks the trailing "?", the course-list address would run the path straight into "pageNo" and break. So every constant must end in "?", exactly like the literals, and the suffixes I append must stay byte-for-byte the same: "&cst_id=" + iphone3, "&showLine=10", and "pageNo=" + pages + "&showLine=20&recommend=1&type=" + iphone3. Then the only thing that changes in any URL is the base part that comes from the constant.

I am deliberately leaving the rest alone. The two fetches per loader stay, the callbacks still read the field set by sendPost, and the log text stays. This task is about where addresses come from, not about how the loaders behave. Mixing the two would make a regression harder to trace.

The same swap has to happen in every fragment that copies this pattern. Fragment5, Fragment6 and Fragment8 need the same import and the same three substitutions. Fragment5 writes some of its addresses with the "&cst_id=" or "&showLine=10" already inside the literal, so those need the suffix split back out after the constant. Other screens may also still call these endpoints by literal and probably deserve a search. Once the switch is done, grepping for getBanner.do, queryAccountSublevelGroup.do and queryCoursesSeries.do in code outside Contants should find nothing.

A test should check the three built request strings for a sample cst_id, type and page. They should equal the constant followed by the exact existing suffix, with no doubled or missing "?" or "&". It should also check that each constant ends in "?". Running the same check against two fragments would confirm they now produce identical addresses for the same inputs.